The network callbacks for the personal centre, order tracking and product comments use long, all-lowercase parameter and local names such as shoppersonalcenteractivity, list and exception. These names are hard to read and vary from class to class. I want consistent, readable names across these callbacks, with no change in behaviour, so the code is easier to review and maintain.

In PersonalCenterCallback2, the constructor takes a parameter named shoppersonalcenteractivity and assigns it to the activity field. onSuccess parses the response into a raw List called list, stores the first element in activity.centerData and deep-copies it into lastData with DateUtils2.deepCopy. If the copy throws, the catch prints the stack trace through a variable named exception, and binding still runs with the previous lastData. The logic is sound, but the names are noisy. The same pattern repeats in the sibling callbacks: Qdzx, Djjf, Fxjf, OrderDetailsCallback3 and ProductCommentCallback.

I keep this to a pure rename. The constructor parameter becomes activity, with this.activity = activity to resolve the shadowing. list becomes results and the catch variable becomes e. I am tempted to add generics to the raw List and drop the stray new JsonResultParser<>() call, but both are outside the scope of a rename, so I leave them. The null, empty and first-element checks must stay exactly as they are. The places to watch are the field assignment, where a missed this would silently assign the parameter to itself, and every remaining use of list, which must be renamed too. A test only needs to show that centerData, lastData and the bindData call behave the same for a valid response, an empty list and a null first element.